The main activity drives its three screens (browser, files, downloads) through lifecycle and state calls whose names no longer match the view containers. The containers follow a strict create, start, resume, pause, stop, destroy state machine and throw on calls made in the wrong state. The activity should drive the current view with calls named after the Android callbacks they mirror, guarded by matching state checks, so the two sides line up. The same naming cleanup applies to the activity's calls into the new-app-version checker.

The activity currently talks to its current view with one vocabulary: needsCreate/create, needsStart/start, isActive/activate, isActivated/deactivate, stop, isReleased/release. App visibility goes through onAppStart/onAppStop. The options menu goes through createOptionsMenu/handleOptionsItem, back through consumeBack, and multi-window through setMultiWindow. The container base class, however, enforces a state machine with states IDLE, CREATED and so on. Its transitions are create from idle, start from created, resume from started, pause back to started, stop back to created, and destroy from any state but destroyed. Anything else throws IllegalStateException. I am renaming that base class to ViewContainer and having it implement a new ContentView interface. Its hooks become plain onCreate, onStart, onResume, onPause, onStop, onDestroy, and the queries are isIdle, isCreated, isStarted, isResumed, isDestroyed. The activity has to speak that vocabulary, or it does not match what the containers expose.

The mapping is mostly one to one, but I want every guard to be the exact precondition the base class checks. When a view is shown: if isIdle, call onCreate. Then if isCreated, call onStart. Then if isStarted, call onResume. When a view is hidden: if isResumed, call onPause. Then if isStarted, call onStop. The activity's own onStart restarts the current view only when it isCreated, which is the state a stopped view drops back to, so hidden views stay stopped. onResume and onPause only toggle between started and resumed. onStop stops only a started view. onDestroy calls onDestroy on each of the three views unless isDestroyed is already true, whether or not the view was ever shown. Idle-to-destroyed is a legal transition, so that holds.

The delegating container needs care. Before its delegate is attached it reports isIdle true and every other query false, isDestroyed included. The activity will therefore call onDestroy on a never-attached delegating container. I still need to check that its onDestroy tolerates a missing delegate, the way onShown, onHidden and onWindowFocusChanged already only forward when attached. I also drop onLowMemory, onRestart and the full-screen, action-bar, keep-screen-on, lock and rotation queries from its surface. Nothing in the activity's current call sites uses them, but anything else that did needs a look.

Some calls do not map perfectly. The interface has no multi-window hook, only onWindowFocusChanged(boolean), so onMultiWindowModeChanged forwards the flag there. I should confirm the containers interpret that boolean sensibly. onFirstStart and onLastStop forward to onShown and onHidden. The preference listener's reaction to "browserUserAgent" becomes browserView.refresh() in place of attach(). I need to confirm refresh exists on the browser container and reapplies the user agent without re-creating anything. The update checker calls become hasNewApp, getNewAppUrl and checkForNewApp, which probably means NewVersionNotifier is renamed alongside.

Elsewhere, PathViewContainer and the other concrete containers must override the new hook names and call super first. PathViewContainer's onResume relies on super having set the resumed state before pathNavigator.runPending. Related renames travel with this: bannerAd.release, and pathLoader attach/clear. Every remaining caller of the old names has to move in the same step, or the build breaks.

A test should walk a view through show, activity stop, activity start, hide and activity destroy. It should assert that no IllegalStateException is thrown and that the final states are as expected. It should also cover destroying a view that was never shown, including an unattached delegating container. Finally, it should check that a hidden view is not restarted when the activity starts again, while the current one is.